The quiz room controller's JSON-handling methods use meaningless local and parameter names such as jSONObject, jSONObject2, optInt and optString. Because of this, the room message handler, the enter-result handler, the error toast helper and the global command passthrough are hard to read and review. It is not obvious which object is the room message, which is the runBody, or what an int holds. I want these names to say what they hold, like the names in the pay callback and host info fragment, with no change at all in behavior: the same toasts, the same state flags and the same parsing.

Today the controller reads server JSON in several places. showError pulls "rst" and "err_msg" out of a response. It shows the err_msg if it is non-empty, and otherwise shows the failure string followed by the rst in brackets. handleRoomMessage dispatches on "cmd": receiveCloseQuizInteraction, receiveActivityData and notifyQuizResultMessage. handleEnterResult sets enterSucceeded when rst is 0. The global passthrough branch looks for a runCmdNotify whose runCmd is on_quiz_create and parses its runBody into a GuessDataResult. All of these use names like jSONObject, jSONObject2, optInt and optString. Those names describe the accessor that produced the value, not what the value means.

The cost is readability, not correctness. In handleRoomMessage, jSONObject is the whole room message, and jSONObject2 is one entry of msg_data inside the activity-data loop. In the passthrough branch, jSONObject2 means the runBody instead. The same name carries two meanings in two methods, and optInt/optString hide the fact that they hold rst and cmd. The nearby pay callback and the host info fragment are getting the same treatment, so I want consistent naming across these paths.

I'll rename by meaning. The showError parameter becomes response, with rst and errMsg for the extracted values. The room message parameter becomes message, with cmd and rst as locals and item for each msg_data entry. The passthrough object becomes json and its child becomes runBody. The enter result parameter becomes result, and its javadoc @param tag has to change with it. I'm not extracting helpers or restructuring the branches. The code suggests that, since the rst/err_msg pattern repeats, but doing it here would mix a behavior-neutral rename with logic movement and make review harder. A pure rename can be checked method by method.

The things to watch are scope and shadowing. Inside the receiveActivityData loop, the local fromJson and the GuessDataResult.fromJson static call already coexist. The new name item must not collide with anything in that scope, and message must not shadow a field the methods rely on. I should check the class for fields named message, result, response, json or cmd before settling on them. The Chinese and English comments stay as they are. The case handling also stays: equalsIgnoreCase for runCmdNotify and notifyQuizResultMessage, and plain equals for the others. Everything that hands a JSONObject to showError or handleRoomMessage keeps working, because parameter names don't affect callers. The pay callback passes its renamed result into showError, and that still compiles the same way.

Beyond these files, nothing else needs to change. I'd search for any reflection or string-based lookups of these parameter names, but that is unlikely for local variables.

Tests should pin the behavior the rename must not alter. showError with a non-empty err_msg toasts that text. With an empty err_msg and rst -3, it toasts the failure text followed by "[-3]". handleRoomMessage returns early for null and while isPortraitDisplayed(). A close message clears countdownActive even with no quiz ongoing. The activity-data scan stops at the first receiveQuizInteractionData entry. handleEnterResult sets enterSucceeded only for rst 0. The passthrough only handles on_quiz_create when a runBody is present and the portrait view is not displayed.